In the home-appliance manuals list, tapping a row's detail or edit control does nothing useful. The row should open the manual screen in view mode from the detail control and in edit mode from the edit control. Without that, users cannot read or change their saved manuals.

Right now HomeManualFragment registers R.id.btnDelete and R.id.btnGetMore as the child click ids on mAdapter. Taps on those views go to the ItemActionHandler child listener, and taps anywhere else go to the row click. The home manual row probably has no views with those ids, because they look like leftovers from another list layout. As a result the detail and edit text views never reach the child listener. The fix is to register R.id.tv_home_manual_detail and R.id.tv_home_manual_edit instead, and to update the comment so it matches. Deletion is done by swiping, so no delete button id needs to stay.

I still need to check that ItemActionHandler case 3 dispatches on these new ids, opening HomeManualActivity with HOME_MANUAL_TYPE "查看" for detail and "编辑" for edit, and passing the bean. A test should lay out the rows and click each control. It should assert the started intent's component, the type extra and the bean title. The edit click needs to come after 500 ms so the host's duplicate-start guard does not drop it.